The body-reading helper currently decodes the whole response body as text. Some responses are binary, such as files being synced, and decoding them as text can alter or lose their content. The helper should return the raw bytes of the body, unchanged, so callers get exactly what the server sent.

Right now the read lambda executes the call, launches a cleanup job next to the read through delayedCleanup(responseBody, newCall, cont), and then calls responseBody.c(), which probably reads the body as a string. On an IOException it falls back to the exception message, or "No connection." when that is null. Going through text means non-text payloads pass through a charset decode, which is lossy for binary data. I want to read the underlying body with bytes() instead, which hands back the exact payload without decoding. I keep the try/catch and the cleanup job as they are, so a failed read still yields the same message and the job is still cancelled once the read finishes.

The class comment needs to say bytes rather than text. The variable bodyText keeps its name but now holds a byte array, so its declared type and the code that consumes it have to change as well. Every caller that expected a String needs a look, and any that really want text should decode explicitly. A test should feed in a body containing bytes that are not valid UTF-8 and check they come back identical. It should also check that the IOException path still reports the message, falling back to "No connection.".